The chapter activities still wrap every findViewById call in an explicit cast to AdView, ImageButton, CheckBox or ListView. Android Studio flags these casts as redundant. They add noise to code that is repeated in almost the same form across many chapter screens. The lookups should read cleanly, with no casts, and behave exactly as they do today. This applies to this chronicles chapter and to the other book and chapter screens, so the whole codebase stays consistent.

In onCreate, this activity initialises MobileAds. It then fills mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and the cron2Cap28 checkbox, each through this.findViewById with an explicit cast in front. Further down, lVersiculos is assigned from R.id.listViewCronicas228 with a ListView cast. Current AppCompatActivity declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes every cast redundant. Lint warns about each one, and there are many of these across near-identical chapter files.

The fix is to drop the casts and leave the calls alone. I keep the this. qualifier and the tab alignment in this file. Removing the qualifier or reflowing the layout is a separate cosmetic change and would make the change harder to review across dozens of activities. Each field's declared type now decides the inferred type. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at runtime, the same as with the cast. So nothing changes in behaviour. This does probably depend on the compile SDK and the AppCompat version providing the generic signature, and I should confirm that in the build configuration.

The same edit applies to the other chapter activities, such as the Crônicas 1, Juízes, Mateus, Atos, Provérbios and Salmos screens, and to the remaining similar files. No new test is needed. A build with no new warnings, plus opening a chapter and checking that the buttons, the checkbox, the ad and the verse list all still work, is enough.